When a user who is not signed in yet picks a city or service on the service choice screen, the start goes on to the sign-in, but that sign-in is not tied to the service just chosen. The chosen firm and service should be what the sign-in works against.

Today `changeService` loads the session for the firm and service through `ApiClient.loadSession`. It stores the choice as "firmId:serviceId" under `CHOSEN` in the repository's prefs, then reports true. When the user is already signed in, the start probably reads the session and goes to the main screen, so that path works. The sign-in flow probably reads the chosen firm from the firms service's own store (`FirmPrefs`). Nothing here updates that store, so the sign-in can stand for a stale firm or none at all.

The fix is to also call `component.firmsService.findFirmByIds(firmId, serviceId)` right after the choice is cached, inside the same try. A failure there then falls into the existing catch, and a cancellation is still rethrown. I still need to check that `findFirmByIds` persists the firm and that `component` is reachable from the repository. The doc comment should mention the firms service too. A test should run the startup with no stored phone and pick "Казань" on the choice screen. It should wait for `authorizationFragment` and then assert that `FirmPrefs.loadFirm()` gives firmId 2 and serviceId 1.